In MyVector, scalePathData builds a new DecimalFormat each time it writes out a scaled number, once inside the loop and once for the trailing number. This is wasteful on long path strings and repeats the same setup in two places. One shared formatter should be used instead. The output must stay exactly the same: dot-decimal numbers in every locale.

scalePathData walks the path string one character at a time. It collects digits and dots into number. When it reaches any other character, it parses number, multiplies it by scale, and appends the result. The same thing happens once more after the loop for a trailing number. Each of those appends builds a new DecimalFormat("#.##") with US symbols. A path with many coordinates therefore creates a formatter per number. The two copies of that construction could also drift apart. I'll create one format local at the top of the method and call format.format in both places.

I'm keeping it local rather than making it a static field, because DecimalFormat isn't thread-safe. A per-call instance avoids that question entirely. The US locale has to stay, since the path reads a comma as a separator and a comma-decimal locale would corrupt the coordinates. I'll add a comment saying so. A test should scale a path containing decimals under a locale such as Locale.GERMANY. It should check that the output still uses dots, rounds to two places, and handles a number at the very end of the string.